In the Follow Me list, the follow button's state does not survive rebinding. A row that has just been followed can look followable again when it is redrawn. A recycled row can also stay greyed out with "followed" text after that person is no longer bound. The button should always match the current follow state of its item.

When a follow succeeds, the row's button is disabled and relabelled with ga_my_familyship_followed directly on the view. That change probably never reaches the item the adapter holds. Binding also probably only handles the followed case and never resets the button in the other. Either way, a rebind goes wrong: it can undo a fresh follow, or it can leave a reused holder stuck disabled. I don't want to patch views from the click handler alone. Instead, a successful follow should mark the item itself as followed. onBindViewHolder should then set both enabled and text on every call: disabled with the followed label when the item is followed, enabled with jr_follow_btn when it isn't. The adapter also needs a way to take a fresh list from the server, which the test calls as setItems on FollowMeAdapter. That method still needs checking or adding.

The test will follow "gran" and confirm the server binding. Rebinding the same holder at position 0 must keep the button disabled. Then "gran" is removed from the device's bound map server-side, the list is reloaded from api.followMe, and the same holder is bound again. The button must now be enabled and read jr_follow_btn.